The training course list has three problems. Under the "本周" (this week) filter, on devices whose calendar starts the week on Monday, the date range runs past the coming Sunday into the following week instead of Monday through Sunday of the current week. Pull-up to load more replaces the list with the next page instead of adding to it, so earlier courses disappear. Dismissing the search keyboard makes it pop straight back up. The week range should be correct in every locale, paging should accumulate results, and hiding the keyboard should leave it hidden.

For "本周" the code sets `DAY_OF_WEEK` to 2 (Monday) for `start_date`, then sets it to 1 (Sunday) and always adds one `WEEK_OF_YEAR` for `end_date`. Setting `DAY_OF_WEEK` moves within the week as the Calendar defines it. With Sunday as the first day, that Sunday comes before Monday, so adding a week reaches the right Sunday. With Monday as the first day, that Sunday is already the one after Monday, and adding a week pushes the end out a further seven days. The existing comment even describes only the Sunday-first case.

The fix I want is to add the week only when `cal.getFirstDayOfWeek()` is not `Calendar.MONDAY`. I check it this way instead of comparing to `SUNDAY` because of other first days. With Saturday first, for example, the week is Saturday through Friday. Sunday still falls before Monday there, so the extra week is still needed. Only a Monday start makes that Sunday follow Monday. The same three calls appear twice: once in `getJsonData` and once in the spinner selection handler that sets `time = "本周"`. Both get the same condition, and I'll reword the comment in `getJsonData` to cover both first-day cases.

The paging bug is in the success callback of `getJsonData`. It always calls `resCourses.clear()`, adds the returned page, and then inserts an empty `ResCourse` and `offlineCourse` at index 0. A pull-up request for page 2 or later therefore throws away everything already loaded. `pagerIndex` is stored from `index`, so the callback can branch on it. When `index > 1` it should only append `getCourseList()`. Otherwise, for the first page or a pull-down refresh, it keeps the existing clear-and-insert layout. That way the two header entries stay at the top exactly once and are not repeated on every page. Since the anonymous callback reads `index`, the parameter has to become `final`. I'm reading `index` rather than the field `pagerIndex` because a later request could overwrite the field before an earlier response arrives. The fallback for a missing `getTotalPage()` stays as it is.

One edge case I should check is whether any caller passes 0 or 1 as the first page. Both fall into the replace branch, which is what a refresh should do. A page that comes back empty simply appends nothing.

In `hideSoftInput`, the code calls `showSoftInput` whenever `hideSoftInputFromWindow` returns true, meaning right after it successfully hid the keyboard. That is the reopening users see. The method should just call `hideSoftInputFromWindow` and ignore the result.

Tests should cover several cases. For a fixed Wednesday, the range should run from the Monday two days earlier to the Sunday four days later, with the Calendar's first day set to Sunday, to Monday, and to Saturday. Loading page 2 should grow `resCourses` while keeping `offlineCourse` and the empty entry at the front only once. Page 1 and refresh should still rebuild the list from scratch. After `hideSoftInput`, the keyboard should stay closed.